Several UI classes pass colors as bare integers, such as 0 for clearing a canvas, or -65536, -1 and -16711936 for price colors. They are hard to read and easy to get wrong. Colors should be written so their meaning is obvious at a glance, with no change in how anything looks.

In MoveLineView, the bitmap canvas is cleared with drawColor(0) before the grey line is drawn. Zero is fully transparent black, but the literal does not say so. A reader has to know ARGB packing to see that the bitmap is being wiped clean. BottomInfo.compareColor has the same problem with negative ints that are really opaque red, white and green. I am swapping these for the matching android.graphics.Color constants and adding the Color import where it is needed. Color.TRANSPARENT is 0, and RED, WHITE and GREEN equal the old values, so rendering does not change. I am leaving the 0xFFA0A0A0 hex literal alone, because it already reads clearly as a color and Color has no named constant for that grey.

Other files with similar literals probably need the same treatment. Any test only needs to show that compareColor still returns the same values for prices above, equal to and below the last day's price.